The JavaScript bridge method that hands user info to H5 pages, morefunObjcGetUserInfo, is hard to read and hard to use correctly. Its first parameter is called `bool`, which says nothing about its purpose: it decides whether a logged-out user is sent to login. The URL-rebuilding code inside it uses opaque local names like `reload1` and `maps1`. Rename these so the parameter and locals describe what they hold. Nothing about the bridge's behaviour, its method names, or what H5 pages call should change. The goal is only that the code reads clearly.

Both overloads of morefunObjcGetUserInfo take a boolean named `bool`. The one-argument form forwards it with `reload` set to false. In the two-argument form, when the user is not logged in and `bool` is true, the code posts a Runnable to the webBrowser. That Runnable takes the current URL and strips any query string. It reads the existing parameters through WebViewUtils.getUrlParms, adds the noLogin key set to "true", and adds the refreshCurrentPage key only when `reload` is set. It then rebuilds the URL and routes it through the client's shouldOverrideUrlLoading. The doc comment already says that H5 passes false when login isn't required. So `bool` really means "login required", and I'll rename it `needLogin` in both overloads and in the check. Inside the Runnable, `reload1` is the URL without its query, so I'll call it `pageUrl`. That also stops it looking related to the `reload` flag it sits next to. `maps1` becomes `params`.

I'm only renaming, with no restructuring. The three-way branch that builds `pageUrl` could be shorter, but keeping it identical avoids any change in behaviour. Empty URL, no "?", and URL with a query all keep resolving the same way. Java parameter names are not part of the method signature. The addJavascriptInterface binding works by method name and argument count, so JS callers are unaffected. The Runnable captures `reload` as an effectively-final parameter, exactly as before. No other file should need edits, though a quick search for callers that use named-argument-style comments wouldn't hurt.

A test should check the logged-out, needLogin-true path. The rebuilt URL should keep the original base and existing parameters and add noLogin=true. refreshCurrentPage=true should appear only with reload. The logged-in path should still return the userInfo object unchanged.